The item history handler contains small bits of awkward code that make it harder to read. Some methods build a buffered stream in a local variable only to return it on the next line. The check-in comment is read from the result set with a column index written as "5 + 1". Tidy these spots so the code says plainly what it does, without changing any behaviour. This matches the cleanup going on in the related repository classes.

In the method that returns an old item version, and in the one that looks up a version number and then opens that file, the code opens a FileInputStream on the resolved path. It wraps it in a BufferedInputStream, stores that in a local called inputStream, and returns it at once. The local adds nothing, so I can return the new stream directly. The surrounding try/catch and the error message built from filePath stay as they are, and the null branch for a missing row is untouched. In the two history-list loops, setHistoryCheckInComment reads column "5 + 1". That is just 6. Writing 6 makes the index obvious next to the named columns ifullpath and iname. I am keeping the numeric index instead of switching to a column name, because I don't know the comment column's name in every query without checking the SQL. Guessing it could break reads on some databases.

The same kind of simplification applies in the category repository: boolean comparisons, a pointless rethrow, a misnamed variable, and single-use escaped strings. This file needs nothing beyond these edits. A test should confirm that both history listings still fill in the check-in comment from the sixth column. It should also confirm that fetching a past version still returns a readable buffered stream, and that a failure still produces the "fail to get item at" message.